The trim slider misbehaves in three ways. Setting the current time outside the trim range seeks the video to the unclamped time, even though the clamped time is returned. Thumbnails that already have a pending request get requested again. When a frame's bitmap is recycled during drawing, the frames after it are drawn one slot too far left. The sprite-based slider has the same seek problem. Seeking should respect the trim bounds, requests should not duplicate, and thumbnails should stay aligned.

In setCurrentTimeInNanoseconds, finalTime is clamped between startTimeInNanoseconds and endTimeInNanoseconds, but videoState.seekTimeInNano is built from the raw time. The player can therefore seek past the trim edges while the caller gets back the clamped value. I'll feed finalTime into getGlobalPresentationTimeInNano and into the fallback, and do the same with newTime in TrimSpriteSlider, which passes `it`. The request check is also wrong. It reads "bitmap missing or recycled, OR a request already exists", so a pending request triggers another one. What I want is "bitmap missing or recycled AND no request pending". I'll read thumbnailRequests under thumbnailRequestsLock, because the block that follows already takes that lock. This nests it inside the frameMapLock read lock, so I still need to check that no other path takes them in the opposite order.

In the draw loop, a recycled bitmap hits `continue` before screenRect is offset by its width, so every later frame shifts left by one slot. I'll offset screenRect by its width before skipping. That keeps the skipped slot empty and still leaves out the recycled bitmap. The loop's cancelRequest.remove runs before the skip, so the frame's request is still kept. Tests should check three things. A time beyond endTimeInNanoseconds should produce a seek based on the clamped end. A frame with a pending request should not be queued twice. A recycled frame in the middle should leave later frames in their normal positions.